Our JSON models mark their wire names with a project-local JsonName annotation, and it is unclear whether the serializer we use actually reads it. If it does not, keys such as "FirstName", "UserID", "_id", "lockID" and lowercase enum values like "timed" or "pending" fall back to the Kotlin names and no longer line up with the API. Every model and enum that relies on JsonName should use a naming annotation the converter reliably honours, so that requests and responses round-trip with the names the API expects.

Right now the user request and response bodies, BreakInSensorDto, and enums like TimingMode and ApprovalStatus carry JsonName, sometimes as JsonName(name = "...") and sometimes positionally. Files in the com.bradalia.core.api.model.user package import it from unnamed, while the unnamed-package files use it without an import. Moshi appears to be the converter here, and Moshi only reads its own com.squareup.moshi.Json annotation. So the names in JsonName are probably ignored. That breaks any field whose Kotlin name differs from its key, such as userId against "UserID" or "id", lockId, and value against "token", and it breaks enum constants whose JSON form is lowercase.

The fix is to switch every usage to @Json(name = ...) and import it where needed, keeping each name string exactly as it is. Enum constants need the same treatment, because Moshi's enum adapter takes the constant name from that annotation. I'd rather fix the annotations at each use than teach the adapters to read JsonName, since that keeps the models in Moshi's normal form. BreakInSensorDto also uses @field:SerializedName for _id, alarmID and areaIDs, and RemoveUserResponse holds a Gson JsonElement. With Moshi those keys and that type still need a look, and I won't paper over them here. Once nothing uses JsonName any more, its declaration can probably go, but I need to search the project for remaining users first.

Tests should parse a CreateUserResponseBody whose "UserID", "id" and "_id" values all differ, and check each lands in its own property. They should decode "timed"/"instant" and "pending"/"approved"/"denied" into the right constants. They should also check that serializing CreateUserRequestBody emits "FirstName" and "LastName", and that null optional fields in BreakInSensorDto parse without error.